The permission-result callback calls members with unclear names (a nullable `J` with an `l` method, and `exit2`) instead of the fragment's ordinary permission-rationale query and its cleanup routine. The result logic is hard to read and may not line up with what the fragment actually offers. The callback should read clearly and still report the correct result, then remove the helper fragment.

Right now the callback completes `deferredGrant` with GRANTED when nothing is denied. Otherwise it checks the denied entries, stopping at the first true result, through `deferred.J?.l(it.key) == true`, where `J` is probably the host activity and `l` its rationale check. It maps that check to DENIED when true and to the other result when false, then calls `exit2()`. I'll replace the chain with the Fragment's own `shouldShowRequestPermissionRationale(it.key)`. It is non-null and probably returns false when there is no host, just as the null-safe `== true` did, so the true→DENIED mapping stays as it is. Cleanup goes through `exit()`, the routine on `PermissionDeferred` that logs "#exit() called" and removes the fragment.

The same cleanup runs across the other files. The requester uses `commitNow`, `deferredGrant` and `exit()`. `permissionLauncher` becomes public so it can be launched. `onDestroy` checks `isActive` before cancelling. Any other callers of `exit2`, `completableDeferred` or `removeSelf` still need a look. A test should confirm three things: all-granted gives GRANTED, a denial with rationale gives DENIED, and the fragment is removed on both paths after `deferredGrant` completes.